On the customer-unavailable task screen, the cancel-delivery flow looks for its cancel action in the narration's action items. The server already sends the task's own cancel_order, but nothing carries it through to the screen. As a result, the cancel button either fails with "No cancel delivery API data" or falls back to opening a link. The courier needs this button to actually cancel the delivery on the server, then reload the task and close the screen.

Today CustomerUnavailableTaskUiItem holds the task id, the optional flag, the title, the description, the timer, the customer and dispatcher data, and the tracking events. It has no slot for the server task's cancel_order. The view model's cancelDelivery therefore reads the cancel action from the narration, which is not where the server puts it for this task. My plan is for TaskConverter to turn cancel_order into a CancelDeliveryAction built from the button title plus the first request's path and body, and for the view model to read it from the held task item. The item gets a nullable cancelAction field, a getter, and a second constructor that takes the action and chains to the existing one. I keep the old constructor so callers that don't know about the action still compile, and those items just carry null.

The easy edge to miss is the copy method. It builds a new item from individual fields, so it has to pass the source item's cancelAction along. Otherwise any copy silently drops the action and the button goes back to opening the link. Tests should check that the action survives a copy, that an item built without it returns null, and that cancelDelivery reports the error when cancelAction is null but calls the service with the delivery id and payload when it is set.